When the database layer processes a request and something unexpected goes wrong, such as a runtime exception from an odd object, the failure escapes to the caller. The caller never gets the usual error Pack. Every failure should come back as a Pack with code -1 and a readable message. The caller's return address should still be applied.

Right now `requete(Requete)` catches only `SQLException`, `IOException` and `ClassNotFoundException` around the connection check and `executer`. Anything else, like a `ClassCastException` when the object isn't what the request code expects, or a `NullPointerException`, escapes the method. The caller then gets no Pack, and the return-address step after the try block never runs. Listing more checked types one by one won't help, because the failures I'm worried about are runtime ones. So I'm widening the catch to `Exception` and adding a short comment on what it covers. Some exceptions have a null message, so I'm wrapping it in `String.valueOf` so the Pack gets "null" rather than a null string.

I'm also importing `macy.Appelant` so the cast in `requete(Integer, Object)` reads cleanly. A test should pass an object of the wrong type for a request code and check that it gets back a Pack with -1 instead of an exception.